In the promotion-grouping code of GoodsDetailPromotionDispose, two local variables carry misleading names. The coupon and virtual-item promotion holders are each a single PromotionInfo object, yet their names end in "List". This makes the grouping logic hard to read and suggests collection handling that does not exist. The names should describe a single promotion, with no change in behaviour.

The method builds one PromotionInfo per category: mFanZhuanInfo, mManjianInfo and mFreeFareInfo, plus two more named mCouponsList and mXnInfoList. It walks mPromotionInfoList. When activityTypeId is "8" it sets mCouponsFlag and assigns that single entry to mCouponsList. After the loop, each flagged holder is appended to mPromotionInfoLists. The two "List" names are the outliers. Each holds exactly one PromotionInfo, like its siblings. Next to real collections such as mPromotionInfoList and mPromotionInfoLists, a reader could easily assume they are collections too. I'll rename them mCouponsInfo and mXnInfo to match the "Info" convention the other holders use.

This is a pure rename of method locals, so nothing outside the method refers to them and no other file needs touching. Every use has to move together: the declaration, the assignment in the coupon branch, and the two adds after the flags are checked. I'm not changing the flags or the order of the adds. I also notice that mXnInfoFlag is never set to true in the loop as it stands, so mXnInfo is never added. That deserves a separate look, but it is out of scope for a naming cleanup. Since behaviour is unchanged, existing behaviour is the test: the promotion list should be grouped in the same order as before, with the coupon entry still included when type "8" is present.